Android Studio flags many redundant casts in our activities. The code casts every findViewById result to ImageView, LinearLayout or RelativeLayout, even though the compiler can now infer the type. It also writes qualified references like Colors.this where plain this would do. This noise clutters the screens, hides real warnings, and leaves imports that exist only to support the casts. I'd like these warnings gone across the activities, with no change in behaviour.

In Colors.onCreate, every ImageView lookup is written as (ImageView)findViewById(...). The banner container passed to Banner.setReklamaBanner is cast to LinearLayout, and that cast is the only reason the LinearLayout import is there. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the IDE reports each of these casts as redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config. The onPause override calls interstitialAd.show(Colors.this). That is a plain method of the activity, not an anonymous class or lambda, so this means the same object and the qualifier adds nothing.

I'll drop the casts and the now-unused import here. I'll apply the same cleanup in PicturesActivity, Numbers, WordPazzleActivity and PazzleActivity so the warnings go away everywhere, not just in one screen. I'm not adding any helper or wrapper; the language already does this for us. Inference still puts a checkcast where the result is assigned to a typed field or passed to a typed parameter, so a layout mismatch still fails at the same point. Where a result is only used for View methods such as clearAnimation or setVisibility, there is no cast left at all, which is fine. There is no new logic to test. The checks are that the project compiles and that each screen still inflates its views, shows its banner, and shows the interstitial on pause exactly as before.